The screen tests share a helper class for stored preferences, going offline and reading the current Snackbar text. Its name ends in "Test", so it reads like a test class even though it has no tests. Anyone browsing the suite is misled, and any tool or build filter that picks test classes by a "*Test" name pattern may try to run it as one. I want the helper renamed so its name says it is support code, with every screen test updated to use it. No test's behaviour or assertions should change.

Today the helper is the package-private `final class AppTest`, with a private constructor and static methods such as `prefs()`, `goOffline()` and `snackbar(...)`. Its doc comment already describes it as what the screens' tests share. The trouble is only the name. Every real test class here (`OffersDetailActivityTest`, `RedeemActivityTest`, `LoginActivityTest`, `OffersActivityTest`, `HomeActivityTest`) ends in "Test", and so does the helper. A name-based test filter would probably pick it up and fail on a class with no runnable methods, and a reader has to open it to learn it is not a suite.

I'm renaming the class to `AppTestSupport` and moving its file to match, keeping the private constructor and all static members as they are. I could instead add an annotation or a build exclusion so runners skip it. That adds configuration to keep in sync and still leaves the misleading name, while a rename fixes both problems at the source. I'll keep "AppTest" as the prefix so the helper still sorts next to the tests it serves, and I'll leave its location and visibility unchanged so the existing tests can keep calling it without imports.

The rest of the work is mechanical. Every call site in the five screen test classes has to change: the preference seeding and reads of `balance`, `today_count`, `today_date`, `transferred` and the login fields, the `goOffline()` calls, and the Snackbar checks. No expected value, message string or call order should change. In `OffersDetailActivityTest` that means the countdown payout, the lockout once `today_count` reaches its limit, and the "Limit reached, try again tomorrow" Snackbar all stay exactly as asserted. The check afterwards is simply that the whole suite compiles with no leftover reference to the old name, and that every existing test still passes unchanged.